The receipt and trade-object data-access code still uses the unclear "evneVex" name for members that are really trade objects. Examples are the `TradeObjectDao` constructor property and the receipt DAO query methods. This makes the code hard to read and search. The naming should consistently say "trade object", with no change in behavior.

In ReceiptsRepository the `TradeObjectDao` dependency is exposed as `evneVexDao`. `loadReceipts` calls `receiptDao.findByOrganizationEvneVexSyncAndStatus`, whose query already filters on `trade_object_id`. The type and the SQL say "trade object" while the Kotlin names say "evneVex". That mismatch is the whole problem. I'm renaming the property to `tradeObjectDao` and switching the call to `findByOrganizationTradeObjectSyncAndStatus`. The arguments, the `NOT_SYNC`/`OPEN` filters and the `receiptType` filter stay as they are.

The rename spreads. ReceiptDao's methods change too, including `deleteOpenByEvneVex`, `findByEvneVexAndPeriod` and `findLastSessionReceiptsByEvneVex`, and their SQL strings stay identical. Callers also change: ShtrihReceiptsRepository, both EvriTorViewModel variants (including `findTradeObjectById` and `evneVexRepository.tradeObjectDao`), and the ReferencesRepository fields. Dependency-injection wiring that passes these by name probably needs a look.

I'm leaving parameters like `evneVexId` and the `EvneVexRepository` type alone for now. This is a rename only, so the test is simply that everything compiles and the existing receipt queries return the same results.